On the class list screen, when the dynamic data request fails for one group of classes, the data for the remaining classes stops arriving, and nothing records why. Separately, the class report tips bubble can end up with the wrong margins after moving between even and odd positions. Both should behave reliably.

In the dynamic data loading, each list of ClassListStaticDataBean.ClassItem is flat-mapped into CheckInApi.getClassListDynamicData. With the default flatMap, the first inner error ends the whole stream, so any requests still pending are dropped. The onError handler is empty, so the failure leaves no trace. I want to pass true as the delayErrors argument. The other inner sources then run to completion and the error reaches the observer only at the end. I also want onError to write the throwable to AppLogger under TAG so the failure shows up in logs. I don't want to swallow errors inside the mapper, because that would hide the failures completely.

For the tips view, the code sets only one margin, leftMargin when index is even and rightMargin when it is odd. The other margin keeps whatever it had before. If layoutParams is reused from the view, which is probably the case, the bubble ends up with both margins set after the parity changes. The fix is to zero the opposite margin in each branch. A test should check that a failing batch still lets the other batches deliver, and that the margins flip cleanly when the parity alternates.